ButtonSize and ServiceLocator have moved to new packages. The images screen still imports them from the old locations (core_ui.components and utils.utils), so it no longer compiles. Point the screen at the new homes so the build passes again and matches the rest of the app.

ImagesScreen takes ButtonSize from ru.dalmenix.search2.core_ui.components and ServiceLocator from ru.dalmenix.search2.utils.utils. The project is moving shared UI types into ru.dalmenix.search2.presentation.ui, and ServiceLocator now lives in org.quanotro.utils. The other call sites of ButtonSize are switching to the presentation path, including ones that used app.location.ui.ButtonSize, and AsyncPhoto now takes ServiceLocator from org.quanotro.utils. So this screen's imports have to change the same way. Keeping the old paths through typealiases or re-exports is possible, but it would leave two names for one type while every other file moves to the new one.

Only the package paths change. The rest of the composable should stay as it is, and OutlinedTextArea, PrimaryButton, AsyncPhoto, BitmapPhoto and MainTheme still come from core_ui. One edge case still needs a look: whether the ButtonSize enum values this screen uses, and the ServiceLocator members it calls, keep the same names after the move. A test only needs to show that the module compiles and that ImagesScreen renders its buttons at the expected size.